When an MYOB item CSV is imported into the inventory, a few of the quantity-break price columns are never picked up. Their values are dropped and the stock pricing records stay empty for them. The affected columns are Price Level A at Qty Break 3, Price Level E at Qty Break 4 and Price Level C at Qty Break 5. Other columns in the same file import correctly. Every price level and quantity break in a standard MYOB export should land in the stock pricing table, so customers' tiered prices survive the import without manual re-entry.

The column mapping in StockTableModel pairs each StockMOYBPricing field name with the header text MYOB uses, in the form "Price Level X, Qty Break N". Three entries in that table carry a typo: the caption begins with "rice Level" instead of "Price Level". They are Price_Level_A_Qty_Break_3, Price_Level_E_Qty_Break_4 and Price_Level_C_Qty_Break_5. The captions sit right next to correctly spelled siblings, so the slip is easy to miss by eye. I expect the import matches CSV headers against these strings, so a real MYOB file never matches the misspelled ones and those three columns quietly fall through. Whatever consumes this map, possibly the header that getMYOBString produces for export, probably carries the same wrong text and needs a look.

The fix is to correct the three captions to "Price Level …" so they follow the pattern of every other entry. I considered making the header match looser, for example ignoring case or leading characters. That would hide typos instead of fixing them, and it could cause false matches between similar columns. Fixing the data is the right level. I also scan the rest of the Qty Break 1 to 5 block for other slips in levels A to F; the lines I can read for breaks 2 to 5 are otherwise consistent.

A test should build a CSV from the header list that StockTableModel itself exposes and look up a column by its proper name. A column such as "Price Level A, Qty Break 3" would have been missing under the old spelling, so looking it up by the correct name catches the bug. The test then runs importMYOBItemData and checks that the value reaches StockMOYBPricing. While there, it should also confirm that the basic catalogue, sale and purchase fields import, so the pricing check is not the only thing exercising the path.